The main screen's collapsing search header keeps requesting layout. The app bar reports its offset on every layout pass, and the handler writes the header's layout params each time, even when nothing has changed. That re-triggers layout continually. Updates should happen only when the header's position or size actually changes.

Right now the offset handler in MainFragment works out a top margin from scale and a width from either measureSearchWidth() or searchSize. It then always assigns topMargin, width and the start margin to headerLayoutParams and calls setLayoutParams on binding.rlTopSearch. setLayoutParams requests a layout, and the app bar reports its offset again on every layout pass. So each callback schedules another pass, which brings another callback. Even when the values are identical, this is a busy loop that keeps the main looper from going idle. It probably also makes real-time looper runs in tests like the new home-tab check noisy.

The simplest fix is to compare the three int values, (int) scale, (int) width and searchMarginLeft, against what the params already hold. I write and call setLayoutParams only if one of them differs. I prefer this over detaching the listener or debouncing, because real scroll changes still apply immediately. The casts must match on both sides of the comparison so that fractional offsets that truncate to the same int do not count as changes. The hysteresis visibility logic after this block stays untouched. A test should show that a settled header stops re-requesting layout and that an actual offset change still moves it.